Every screen looks up its views through findView and then casts the result by hand to EditRelativeLayout, TextView, ImageView and so on. The casts are repetitive noise that hides the real setup. View lookups should read cleanly and let the compiler infer the target type.

In ResetPasswordFragment.initViews, each lookup casts findView's result: erl_verfication, erl_password and erl_password2 to EditRelativeLayout, and tv_submit and tv_getverfication to TextView. The same pattern appears in RegisterFragment, LoginFragment, LoginActivity, AboutUsActivity, SelectTimeActivity and other screens. Dropping the casts only compiles if findView is generic and returns a type inferred from the assignment target. That signature probably needs changing in BaseActivity and BaseFragment, so I need to check both. An unchecked cast inside one generic helper is cleaner than dozens of explicit casts at call sites.

Behaviour stays the same. A mismatched layout id still fails with a ClassCastException at runtime, only now at the assignment rather than at a visible cast. The listener wiring and dialog setup are untouched. Callers across the project need not be updated together, and any call that passes findView's result straight into a method argument may still need a type hint. A build that compiles all screens is the main check.